The shared list-screen test helper still carries a function that reads the row texts of a RecyclerView, but the picker tests no longer need it. It sizes the list on its own terms and adds dead weight. It should go, leaving the helper smaller and consistent.

Today `texts` in `ListScreens` measures the given RecyclerView at exactly 1080 wide and 10000 tall. It lays it out at those bounds, then collects the text of the view with the given id from each bound child. That duplicates the job of the neighbouring `layout` helper, which measures a whole root on a phone-sized screen so lists bind their rows. It also uses its own tall height, so the two can disagree about which rows exist. The company and position fragment tests now pick options by finding a text under the laid-out dialog and tapping it, so they probably no longer read row texts this way.

I will remove `texts` outright rather than reroute it through `layout`, because keeping an unused helper invites it to drift. Before deleting, I need to search the test sources for any remaining caller, since a stray use would break compilation. With `texts` gone, `RecyclerView` is probably unreferenced in this file, so its import goes too. `TextView` and `View` stay, because the remaining helpers may still use them. The compiler will flag it if they don't. For checks, the test suite should still compile and the company and position picker tests should still select and confirm their options.